The restaurant screen's scroll listener reaches into the info fragment's list through the generic field name `recyclerView`, which does not say which list it is. The list is renamed to `menuView` so its purpose is clear, and the listener has to follow the new name to keep the nested-scrolling toggle working.

Today, ScrollListener compares scrollY against the top of restaurantActivity.headerView. At or past that point, it sets a background resource on the header and turns nested scrolling on for the info fragment's RecyclerView. Below it, it sets a background colour from resources and turns nested scrolling off. Both branches read infoFragment.recyclerView and guard against null, because the fragment may not have built its view yet. The renaming effort is also giving fields like these clearer names, as with progressDialog, items and recyclerView in the food-kind list activity. So the fragment's list field is probably becoming menuView.

I only swap the field reference in both branches and leave the null checks and background logic as they are. The fragment's field declaration and any other readers of it probably need the same rename, and I still need to check them. A test should confirm that nested scrolling is still enabled past the header and disabled before it, and that the listener skips the nested-scrolling toggle when the fragment's view is not built yet.